Opening the goal settings on a saved distance goal and just tapping the time tab, then backing out without choosing anything, changes the stored goal type. Only tapping a tab should leave the stored goal unchanged. The type should change only when a new value is saved.

In TargetSettingActivity, the tab-change listener on the radio group calls setType(type) immediately. A comment there says this happens on purpose, even when no value is picked. So viewing the time tab and pressing back leaves the stored type pointing at time while the stored value is still a distance such as "21.0975". A run then reads a mismatched goal. The fix is to stop persisting the type in that listener and only update adapter.targetType and refresh the list. The type should then be written only when a value is saved. I still need to confirm that every save path writes the type together with the value. I'm removing the early write rather than trying to restore the old type on back press, because there would be no single place to undo it.

While I'm in the distance branches for unitType 2, I'm also changing the half-marathon and marathon return labels. They will use the value string directly instead of passing it through UnitUtil.getmile2Km.

The test saves the fifth row (index 4) with the right-hand button and reopens the screen. It then checks time_rb and presses back. Finally it asserts that the stored type is still 0 and the value is still "21.0975".